Several Android classes still carry meaningless local and parameter names, such as a downloaded bitmap held in a variable called mIcon11 and callback arguments named arg0, arg1, arg2. These make the code hard to read and review. They should be given descriptive names with no change in behaviour.

In DownloadImageTask, doInBackground opens a connection to the task's url field and decodes the stream into a Bitmap using BitmapFactory options. It closes the input stream in a finally block and returns the result, or null if an exception is caught. The local holding that result is called mIcon11. The name is unclear: the m prefix suggests a field and "Icon11" means nothing here. Renaming it to bitmap says what it holds. Only the declaration, the assignment from decodeStream and the return need to change. Because the variable is local, nothing outside the method is affected.

The same cleanup belongs in the related files. TemplateTask's doInBackground parameter becomes params. In InboxFragment, the page-change callbacks get position, positionOffset, positionOffsetPixels and state, matching what those arguments represent. These are pure renames, so no new test is needed. A build and the existing behaviour checks should be enough to confirm nothing else changed.